The default AI throttle interval (4) and player radius (24) are typed as separate literals in the Fabric config loader and in the other loader's Config, both in its field initializers and in its spec definitions. The two loaders should share one source of truth for these defaults, so a future change cannot leave them out of step.

Right now FabricConfig.apply passes the literal 4 as the default for "ai_throttle.aiThrottleInterval" and 24 for "ai_throttle.playerRadius". Config repeats both, once in its volatile field initializers and again in defineInRange. Its comment says those initial values match the spec defaults. The entity lists already read ReanimalFixConfig.DEFAULT_THROTTLE_ENTITIES and DEFAULT_DESPAWN_ENTITIES, so the natural move is to put the two numbers on ReanimalFixConfig as well. That keeps the pattern consistent and avoids a per-loader constant. The ranges (0–100 and 1–256) stay where they are.

One detail matters. Config.playerRadius is a double initialized to 24.0, while defineInRange and integer() want ints. An int DEFAULT_PLAYER_RADIUS widens to the double field without trouble, so the constant should be an int. I'll check that ReanimalFixConfig declares both constants as int and is reachable from both loaders. A test should pin down that both loaders' defaults resolve to the same values, still 4 and 24, and that those values fall inside each declared range.